In KOF mode, each new group's start increments the field that holds the chosen KOF mode, so later checks and the battle report read a drifted mode. The announced group number is also wrong. The game needs a separate group count that starts at one, is used for the announcement and report, and leaves the mode untouched.

When one side's reserve runs out and a new group begins, this branch increments board.kofRound. It then logs either the final-match line, when deckSize is 1, or the "KOF第N组比赛开始" line built from kofRound. Elsewhere kofRound acts as the KOF setting. Setup only runs for mode 22 when kofRound is above 0, and the report draws its "……" line and mode label from kofRound == 3 and similar values. Using it as a counter moves the mode with every group. The announced number also starts from the mode value instead of from the first group.

I'm giving the group its own counter, currentGroup. The controller sets it to 1 when the KOF draft finishes, and this branch increments it in place of kofRound. The deckSize == 1 final announcement stays as it is. The report can then show current group out of kofGroupCount. A test should check that a fresh KOF frame draws "第 1 / kofGroupCount组". It should also check that after a group is beaten, currentGroup rises while kofRound keeps its original value.